The cash flow screen has two problems. The toolbar says "Attendance" instead of "Cash Flow". Also, if the activity is recreated, for example after rotation, before the user confirms an account in the picker dialog, the dialog does not come back. The user is left with an empty screen and has no way to choose an account. The title should be correct, and the user should be asked again until an account is confirmed.

Right now onCreate builds the account-selection dialog only when savedInstanceState is null. The dialog is the only way a CashOutFragment gets into R.id.container, and that happens when the user presses Ok. If the activity is recreated while the dialog is open, or after it is dismissed without Ok, the Bundle is non-null. The dialog is then skipped, and nothing is in the container to restore, so the screen stays blank. The title is a separate mistake: setTitle("Attendance") was probably copied from another screen and should read "Cash Flow".

I could persist a "dialog pending" flag in onSaveInstanceState, but the fragment manager already records whether a fragment was committed. So I keep the dialog on a fresh start, and also show it whenever findFragmentById(R.id.container) returns null. A restored CashOutFragment still suppresses the dialog, so a confirmed choice is not asked again. The spinner starts on the account id stored in the session settings, so a re-shown dialog probably starts on the last selection anyway. I also update the header comment to describe the new condition. A test should rotate with the dialog open and check that it reappears. It should also rotate after Ok and check that no dialog shows and the fragment is still there, and check that the title reads "Cash Flow".